The manual machine setup screen always shows today's date in the installation date field. It ignores any installation date already saved in the setup record, so saving again overwrites the real date with today's. The screen should show the stored date when one exists, and saving should keep it.

The activity fills enterdate from newDate, which is today's calendar date, in day-month-year form without zero padding. The date picker also opens on newDate. Later the activity loads setupObj and copies the company, state, pin code and dealer fields into the form, but it never reads getDateOfInstallation. Whatever is in the field when the user taps Save is probably what gets written back, so a real installation date is lost. My fix is to set enterdate from the stored value in that same block where the other setup fields are populated. I will skip this when the value equals the shipped default "2001-01-01 00:00:00.000", because that means no date has been set and today's date is the better choice. The picker still opens on today. I can leave that alone for now rather than parse the stored string.

In the test, I will write '5-3-2024' into sp_setup.DateOfInstallation before building the activity. Then I will assert that enterdate shows exactly that value, and that after Save the row still holds "5-3-2024" next to the company name and canister count.